The class-circle notice tests each carry their own copy of the same plumbing. Every one of them opens the notice screen from the circle's menu, polls the main looper until NewShareService is started and then runs it, and polls the backend's share list for class c11 until the new share shows up. The picture-notice test is one more duplicate. Because the copies have drifted, a fix to any of this plumbing must be made in several places. The picture-notice test should read as just its scenario and rely on shared helpers, so that all the notice tests behave the same way.

The picture-notice test currently does three jobs by hand. It opens the notice screen by clicking noticeBtn, then the "通知" entry in the latest dialog, then building ClassSendNoticeActivity from next(circle). After the "发送" click it loops up to 200 times. Each pass idles the main looper 100 ms, looks for the next started service whose component is NewShareService, and sleeps 50 ms when nothing has started yet. It then asserts that it found the service and runs it through Robolectric.buildIntentService with onStartCommand. Finally it polls a private share(words) method up to 300 times. That method reads the parent's view of c11 shares from getShareContentByGroupId.htm and scans groupShareList for a matching "words" entry.

ClassCircleNoticeTest and ClassTimedNoticeTest hold near-identical copies of this. The timed test's share also takes an endpoint, because it reads the teacher's list. Some of those copies also have stray orphaned javadoc comments describing helpers that no longer live there. This is drift, not a bug in any one test, and the shared NoticeScreens base class is the natural home for the common code. It already holds withText, click, next, waitFor and openClassCircle.

I am moving these into NoticeScreens. I split logIn out of openClassCircle so a test can stop at the home screen. I add writeNotice(circle) to return the notice screen opened from the menu, and runNewShareService(activity) for the wait-then-run step. I also add waitForClassShare(endpoint, field, value). It takes the endpoint path rather than a fixed URL because the timed test reads a different list. It takes the field name as well as its value so a lookup can match on something other than "words". The parent's list becomes a constant, CLASS_SHARES_FOR_PARENT, instead of a URL literal repeated in each test. I could have left a per-test share() that calls a base fetch, but then the polling loop would stay duplicated, and the loop is where the drift starts.

This test changes in a particular way because waitForClassShare returns the share it found, or null. The old code called share() twice after polling: once for assertNotNull, and once more to read pics. Keeping the returned object means one fetch, and the assertion cannot see a different list state than the check did. The test still asserts that pics splits into 2 entries, the uploaded picture and its _l copy. The comment stays that the upload answers on the main looper, so the helper must keep idling the looper while it polls, not just sleep.

Edge cases to keep: the service wait must skip started intents that are not NewShareService and must still fail loudly when NewShareService never starts. The share wait should return null on timeout so the caller's assertNotNull reports it. The bounds of 200 and 300 iterations and the 100 ms idle should carry over unchanged so timing does not change. With this code gone, the file no longer needs Intent, JSON, JSONArray, NewShareService, InputStream, URL or StandardCharsets. It still needs Looper, Duration, ShadowDialog, Robolectric and JSONObject for the album flow and the result.

The sibling tests get the same treatment: ClassCircleNoticeTest drops its PARENT constant, and ClassTimedNoticeTest drops TEACHER. I need to check that ClassTimedNoticeTest's teacher endpoint reads cleanly as a path handed to waitForClassShare. The scenario is unchanged, so the existing assertions should still hold: the share appears in the parent's c11 list with two pics. That confirms the helpers preserve behaviour.